Calling addOverlay on a CellLayout today just throws UnsupportedOperationException, with a note that the overlay grid comes with issue 4. We want a cell layout to take an IconGrid overlay and show it. While the overlay is accepting a drop, its cell should get a visible highlight, so during a drag the user can see which cell will take the item.

Right now CellLayout's addOverlay is a stub that throws "issue 4", so anything that hands it an IconGrid crashes. What I need is small: keep a reference to the overlay in a new field, set overlay.host to this layout, and invalidate. Setting the host probably lets the IconGrid invalidate the layout itself when its accepting state changes, though I still need to check how IconGrid uses host. I won't turn the overlay into a child view. The layout already draws its extra visuals in its draw pass, the background tint and the drop outline, so painting the highlight there fits.

In that draw code I add a check after the background tint. When overlay is non-null and overlay.accepting is true, I compute the 1x1 cell rect at overlay.cellX and overlay.cellY into tempRect and stroke it in 0xffffbb33, 3 * TileLayoutConfig.density wide. The shared paint still carries its alpha from the tint, so I have to reset the colour before stroking, and setColor does that. The outline code after mine may expect the fill style, so I should check whether it sets its own. With no overlay, or one that isn't accepting, nothing is drawn. A test should cover that addOverlay no longer throws and that it sets host.